The pairing screens decide device-specific behaviour by comparing the device type to bare integers such as 82, 84, 100, 200 and 220. Nobody can tell which product a number stands for, and a mistyped code fails silently. These checks should read by product name instead, with behaviour unchanged.

In this fragment, a device type of 82 does two things. It picks R.string.pair_set_network_tip_ls over R.string.pair_set_network_tip for the network tip. It also skips the `frequency < 3000` filter, so 5GHz networks stay in the SSID list. The "Swann-SWIFI" and blank-SSID exclusions apply either way. The same literal 82 appears in the DVR sign-up and SoftAP screens. I want every such check to name the product, and DeviceTypes already holds product helpers like isBatteryPowered and getProdName. So I'll use named constants there, starting with LS_DVR for 82.

This should change no behaviour. The one real risk is a constant carrying the wrong value. The other pairing fragments need the same treatment: some need a DeviceTypes import, and the `when` arms for 220 and 222 need constants that compile as valid branch conditions. A test should pin that LS_DVR equals 82. It should also confirm that for that type the SSID list keeps 5GHz entries and the LS tip is chosen, while other types keep only 2.4GHz networks.